The friend controller no longer fits the networking layer around it. It still uses an in-house callback wrapper whose response type is called ApiResponse, while the rest of the code now treats ApiResponse as the server's envelope object that carries an entity. The friends calls also take the current user from an old app utility instead of the session. I want every friends request to handle its results with Retrofit's own callback, call and response types, and to read the requester from the session. The controller must build again, and the items emitted to subscribers must stay exactly as they are now.

Each FriendController operation enqueues a call on the friends service with an anonymous RetrofitCallback<T>. It overrides onResponse(ApiCall<T>, ApiResponse<T>) and onFailure(ApiCall<T>, Throwable). On a response it passes response.code() to handleOk, handleCreated or handleNoContent, or to a direct 201 check in doSendInvite. Inside the success branch it reads response.body(). Two of the calls, getSentRequests and getSuggestions, are typed with GenericResponse<X>, and the code unwraps them with getEntity(). doUpdateFriend also fills in requestedBy from AppUtils.getCurrentUser().

The trouble is naming and typing. The neighbouring data sources now enqueue plain retrofit2.Callback with Call and Response, and they use ApiResponse<X> with getEntity() as the envelope. In this controller ApiResponse still means the transport response wrapper, so the two meanings clash, and the GenericResponse generics no longer line up with what the service probably declares. I could keep a thin RetrofitCallback adapter on top of Retrofit's Callback. But its whole signature is built on the old ApiResponse name, so it would need renaming anyway and would add nothing. Retrofit's Response already gives me code(), body() and errorBody(). So I'll use Callback<T>, Call<T> and Response<T> directly. Every place that used GenericResponse<X> becomes ApiResponse<X>, and getEntity() stays.

The behaviour inside the callbacks should not move. The same status handlers receive the same int code. The same ResponseFactory builders get the same primary or secondary value. The null-status-to-"pend" rule in doUpdateFriend stays. The failure paths keep their shape. doFetchRelationship still guards against a null emitter. doSendInvite still calls emitter.onError. doFetchFriends still emits the built message, and doAddFriend still posts its message through postEvent. I'm only changing the types. Retrofit's body() returns null on non-2xx responses. Because body() is only read once the code is confirmed, that doesn't add a new null path. A 2xx with an empty body would still fail the way it does today, and I'm not changing that here.

The requester comes from SessionManager.getInstance().getUser() now. I still need to confirm that it returns the same Person-compatible type setRequestedBy expects. I also need to check that it is populated at the point these calls fire, because a null user would quietly land in the emitted relation.

There are other things to check. The friends service interface has to declare retrofit2.Call return types. getSentRequests and getSuggestions need to return Call<ApiResponse<FriendRelation>> and Call<ApiResponse<SuggestedUser>>, or the anonymous callbacks won't compile. I should confirm that the status handlers on BaseRepository and getErrorMessage don't depend on the old wrapper types. I should also search for any other users of RetrofitCallback, ApiCall, GenericResponse and AppUtils.getCurrentUser, since removing the old types could break code elsewhere.

Tests should fake the service calls and drive onResponse and onFailure directly. A 201 carrying an ApiResponse whose FriendRelation has a null status should produce a friend item with the primary value, status "pend", the given person as friend, and the session user as requester. A non-success code should produce an item with the secondary value. A transport failure in doFetchRelationship should emit a message item and then error. A 201 in doSendInvite should emit the suggested-friends item built from getEntity(). doFetchFriends should show subscribers only completion.